The sound on/off button in the main menu lags one repaint behind the real setting. After sound is toggled, the menu keeps drawing the old state until it is painted again. Each paint should show the icon for the current sound setting right away.

Right now the paint method draws the sound icon from soundOnVisible and soundOffVisible first. Only after that does it refresh those flags from midlet.soundEnabled. The comment above that block admits it: each paint shows the state from the previous paint. So when the user toggles sound, the very next repaint draws the stale icon, and only a second repaint corrects it. The fix is to reorder the work. I sync the flags from midlet.soundEnabled first and then draw soundButtons[1] or soundButtons[0] based on the updated flags. Because the draw blocks still clear the opposite flag, exactly one button gets drawn. I drop the comment because it no longer describes the behaviour.

I could drop the two flags and branch on midlet.soundEnabled directly. But the flags may be read elsewhere, for example by key or pointer handling, so I keep them up to date and still need to check their other uses. A test should toggle soundEnabled, call paint once, and check that the matching icon is drawn on that same paint.